Nothing in the offer-taking tests covers an offer that costs nothing, such as a welcome bonus. A member should be able to take it with one tap, get the collected message, receive the reward, and see the offer leave their list. That path needs a regression test.

The tests in TakeOfferTest sign in a member, open the offers tab and act on an offer; one of them already checks that an out-of-reach offer explains why. None of them covers a zero-cost offer, where pressing get_offer should take it straight away. I plan a new test that signs in a fresh member, opens "Welcome bonus" through the existing openOffer helper and clicks get_offer. The test makes no other interaction in between, so it also shows that nothing asks for confirmation first.

The result is async, so the test uses Wait.until for the toast and list checks. It should require that the latest toast equals the successful_collect string, that balance() equals 50 for a new member, and that names(main) no longer contains "Welcome bonus". The 50 assumes that the test data gives this offer that reward and that a new member starts at zero. That still needs a look. No production code changes here.